Kind 9 of FollowContentLambda, the drag handler for the crop frame, is still left out of the build, so dragging a crop frame does nothing. It should be built like the other kinds, so the frame moves, its corners follow, and its size updates.

Kind 9 sits in FollowContentLambdaLibrary, outside the build. It clamps the dragged top-left offset to the frame bounds, moves the bottom-left corner's x and the top-right corner's y to match, and sets the size from the corner differences. It reaches that through helpers with unclear names. One of them, b.h, turns two floats into the frame's size. This file has no b.h for two floats, so moving the branch into FollowContentLambda would leave that call unresolved. I am adding b.h(width, height) here, returning a Size, in the same style as b.f. The size call stays as it is and needs no inline Size construction.

The other helpers it uses (b.a with its defaults mask, CropFrame, and the pointer change's consume) come with the same move. The header comments in both classes drop kind 9 from the list of kinds left out. A test should check that b.h(100f, 200f) gives a Size of 100 by 200, the width and height in that order, matching the comment's example.